Several classes still resolve service interface classes by string name at runtime and cache them in lazily filled static fields, each with its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides typos from the compiler. The wanted outcome is that these lookups refer to the interface types directly. The code then becomes simpler, and a missing or misspelled type is caught at compile time.

In this file, buildContext registers embeddedWAM_ under a Class that comes from the static field jcWorkAreaManagerClass. On first use, that field is filled by a ternary that calls a private static loadClass with the name "com.syrerio.pf.jc.external.IJcWorkAreaManager". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the pattern older compilers emitted for class literals. It adds a mutable static, an unsynchronized check-then-set, and a string that the compiler cannot check. I'll replace it with the class literal IJcWorkAreaManager.class, which resolves the same interface without the field or the string. Fully qualifying it avoids touching the imports. The field and loadClass then have no other users in this file, so both can go.

The failure behaviour stays essentially the same. A class literal for an absent type still fails with NoClassDefFoundError at link time, and the compiler now also checks that the name exists. The same cleanup belongs in the sibling classes that use the pattern: the property notebook, the table viewer, the column-format model, the notebook FU, and the alt-context class. Others probably need a look. A test should confirm that the built context still returns embeddedWAM_ when asked for the IJcWorkAreaManager service.